EditorUiViewState.hashCode folds in pageCount through a helper, HashUtils.combine, from an unrelated utility package. This hides simple arithmetic behind an opaque call and ties the editor to that package. The hash should stay inline and readable, matching its neighbouring steps, with the same value.

Right now hashCode in EditorUiViewState builds the hash inline, field by field. Each step adds a field's hash and multiplies by 31. The one exception is pageCount, which goes through HashUtils.combine(this.pageCount, result, 31). The comment there says that helper folds with the same multiplier, 31. So I can write that step as (result + Integer.hashCode(this.pageCount)) * 31, like the boolean and timeline steps next to it, and drop the app.util3 import. The same cleanup is going on elsewhere in app.editor. EditorPagesState loses its CallbackAwaiter.addHash calls, and several toString methods drop their appendBoolean, appendInt and finishFloat helpers in favour of plain StringBuilder appends.

I should confirm in HashUtils.combine that it really computes (acc + value) * multiplier in that argument order. If it does, hash values don't change. Equal states must still hash alike. A test should check that two equal EditorUiViewState instances get equal hashes, and that pageCount changes feed into the hash.